The circle tab's recommend and "look for" hot-topic endpoints in CircleService return untyped Call<Object>. Callers get no typed data and must cast or re-parse by hand, which is error-prone. Both calls should yield their proper response models, so the circle tab screens can use the fields directly.

Right now getCircleTabRecommendData and getCircleTabLookForData are declared as Call<Object>. With Retrofit's converter that means Gson hands back a generic map structure, not the response beans. Every caller has to dig through untyped maps, and nothing checks the shape at compile time. Neighbouring methods such as checkGroupNumStatusV2 already return concrete beans, so these two look like leftovers. I'll point them at CircleTabHomeRecommendResponse and CircleLookForHotTopicResponse in com.mx.velrivex.model.bean, written fully qualified like the rest of the interface.

The paths and query parameters stay exactly as they are: pageNum, pageSize, topicId and a long topicCreateTime. Callers that currently cast or walk maps have to be updated, and I still need to find them all. A test should deserialize a sample payload for each endpoint through the Retrofit/Gson stack. It should assert that the typed fields fill in, including an empty list for the paged look-for call.